The add-forum-post screen no longer builds. It still reaches its views through Kotlin synthetic accessors. It also uses binding variables and a view-model result property that the reworked shared bindings and view models no longer expose. The sibling forum screens have already moved to the new names.

The screen should build again and behave exactly as it does today:
- It switches to comment mode when a post id or comment id is passed in.
- It shows the right hint in the description field.
- It labels the end button "Post".
- It wires the post and attach-image clicks.
- It lists attached photos.
- It surfaces API errors from its view model through the base activity.

Today the activity imports the synthetic accessors for its layout and uses `tv_end` and `tv_attach_image` directly. It uses them to attach click listeners and to set the end button's text. The binding is driven by property assignment:
- `activity` and `user` are set directly.
- `isComment` is set from whether the intent has "forumPostId" or "commentID".
- The photo `AdapterConfig` goes into `viewModel`.

`updateDescriptionHint` writes to `etPostDesc` and branches on `isComment!!`, and so does the `tv_end` click. `getResultData` hands the base activity `vm.result`.

The binding class `PostDetailBindingBase` now has generic variable names. There is no `isComment`; the boolean slot is `loggedIn`. The description field is `firstNameInput`, and there is no `activity` variable. The other forum screens show the same pattern:
- The topic screen moves to `refreshLayout`, `setForum` and a renamed view model.
- The forum list fragment's `getResultData` now returns `getErrorEvent()` instead of null.

So `AddForumVM` probably exposes `errorEvent` rather than `result`, and this activity should return that. The synthetic import must go regardless.

For the two toolbar-style views, I'll use `findViewById` rather than trying to get them onto the shared binding. That binding's fields are generic and reused across screens, and these ids may not be exposed on it. The lookups need only `View` for the listeners and `TextView` for setting the text. For the binding variables I'll call the explicit setters (`setViewModel`, `setUser`, `setLoggedIn`), as the report screen now does. Reading back `loggedIn` is fine.

I'll drop `binding.activity = this` since the variable no longer exists. Clicks are wired in `bindClickListeners` anyway. The layout XML should still be checked for any leftover reference to an activity variable.

On edge cases:
- `loggedIn` now carries the comment-mode meaning, and both `updateDescriptionHint` and `onClick` force-unwrap it. That stays safe only if `initViews` sets it before either runs, which is the existing order.
- `findViewById` returns null if the layout ever loses those ids. I need to confirm `tv_end` and `tv_attach_image` are still in the inflated layout.
- The intent extras handling with `!!` and the possibly repeated `setupPhotoAdapter` call keep their current behaviour.

Beyond this file, the other screens using the renamed bindings and view models have to move together. Any layout still referencing `isComment`, `activity` or `etPostDesc` would break data-binding generation.

A test should pin down several things:
- Opening the screen with "forumPostId" puts it in comment mode. With an empty `replyId`, the description hint reads "Write a Comment".
- With no ids the screen is in post mode.
- The end button shows the `post` string.
- Tapping it goes down the comment or post path according to `loggedIn`.
- An error emitted on the view model's error event reaches the base activity's error handling.